The forgot-password screen's base binding class no longer matches its layout or the class that implements it. It exposes views the screen does not have, such as viewModel and linearLayout7, and lacks the close icon and the account row. It types the back button as a plain View. It also stores its bindable variable under a name the implementation does not use, with a setLoginModule/getLoginModule pair. The class should expose the layout's views under their id-derived names and correct widget types. The LoginForgetModule should be set and read as viewModel, through setViewModel and getViewModel, so the screen builds and binds again.

Today ActivityLoginForgotPasswordBinding declares eight public views. Among them are an ImageView called viewModel, a LinearLayout called linearLayout7 and btnBack typed as android.view.View. The constructor takes them in the order etAccount, tvButtonText, viewSubmit, viewClear, viewModel, linearLayout7, tvTitle, btnBack. The bindable LoginForgetModule sits in a protected field named module, and the class exposes an abstract setLoginModule plus getLoginModule. The implementing class, which is being rewritten alongside, tells a different story. Its sViewsWithIds maps img_close to slot 6, layout_account to slot 7 and btn_back to slot 8. Its inverse listener for etAccount reads mViewModel and writes viewModel.email. Its comments call the layout variable viewModel. So the base class has the wrong field for the variable, views that do not exist, and none for the close icon or the account row. That mismatch is the problem.

I want the base to match what the implementation hands it. The fields become tvButtonText, viewSubmit, etAccount, viewClear, tvTitle, imgClose, layoutAccount and btnBack, with btnBack as an ImageView. The constructor takes them in that same order. The implementation passes them positionally from its bindings array, so the order has to line up with its super call. With the id-only views at 6 to 8, the first five probably fill slots 1 to 5. I'll check that against the implementation's constructor rather than assume it. The variable field becomes mViewModel, with setViewModel and getViewModel. That naming follows the layout variable, and it matches what the inverse listener and the sibling FragmentLoginBinding already use. Keeping setLoginModule and renaming the field underneath was an option. I'm rejecting it because the setter name has to follow the layout variable, or BR-based setVariable dispatch and callers drift apart again. I'll use fully qualified widget types to match the other binding classes, which also lets the unused imports go.

Several other places need checking. Whatever screen currently calls setLoginModule or getLoginModule, probably LoginForgetPassActivity, has to switch to setViewModel and getViewModel. Any code touching the old viewModel or linearLayout7 fields must move to the real views. The layout itself needs a look: btn_back must really be an ImageView, tv_title a Button and layout_account a LinearLayout. Otherwise the casts fail at inflation.

A test should inflate the layout and assert that every public field is non-null and of the declared type, especially btnBack, imgClose and layoutAccount. It should check that setViewModel followed by getViewModel returns the same module. It should also type into etAccount and confirm that the module's email field updates, and that a null view model is tolerated.